The test harness that stands up a fake cloud server and box server fails at once when another test run on the same machine already holds the fixed ports. Concurrent or back-to-back runs then die with bind errors rather than waiting their turn. Separately, the "my tables" step fires the navigation menu action without opening the drawer, which no real user can do, so that path is not exercised the way a person actually uses it. Both should behave robustly and realistically.

Right now the `Site` constructor builds a `CloudServer` on the port from the "api" property and a `BoxServer` on 5556 and 5555, and it starts each once. If a previous or parallel run still owns those ports, the start throws and the whole suite fails. The ports belong to the machine, so the right response is to wait for them, not to pick new ones. Picking new ones would also mean changing the app's configured API address and the box ports the client expects. So I retry in a loop, sleeping one second between attempts, and give up by rethrowing once the counter reaches 300. I catch `IOException` for the HTTP side and `ZMQException` for the box sockets. On each failure I stop both servers before trying again, because one of them may have bound while the other failed, and a half-started pair would hold a port against the next attempt. I probably need to check that `stop()` is harmless on a server that never started. I also build fresh instances from a fresh `StringReader` of the seed on every attempt, since a reader can't be reused. Because `cloud` and `box` are now assigned inside a loop, they can no longer be `final`.

For `tables()`, calling `performIdentifierAction` straight on the menu skips the drawer entirely. Instead I open `DrawerLayout` toward `GravityCompat.START` and let the UI settle briefly. Then I find `nav_view` on the current top activity and trigger `table_set` there, settling 3 as before.

A test should show that a second `Site` waits and then succeeds once the first releases its ports, and that the tables screen still loads through the drawer.